Cinema schedule users can pick a day but cannot narrow the sessions to a part of the day. They want to tap a part-of-day chip to filter, and tap the same chip again to clear the filter. The chip's click needs something in the view model to call.

The view model already updates its state by repeatedly reading the state flow's value and trying a compare-and-set with a copy of CinemaSessionPickerUiState. The copy takes a bitmask that says which fields keep their current values, for example 0xEF7F when the session and one boolean field change. The day-part chip's click, kind 5 in CallbackLambdas, calls selectDayPart on the view model, and that method does not exist yet. I plan to follow the same retry loop. I pass the new selectedDayPart in its slot and use the mask 0xFFDF, so every other field keeps its value. Retrying on a failed compare-and-set means a concurrent update is not overwritten.

The toggle compares against the current value inside the loop. That way a re-read after a lost race still decides correctly whether to clear or set. If the caller selects the already-selected part, the field goes back to null, which means no filter. A test should check three things. Selecting a part sets it. Selecting it again clears it. Selecting a part does not change selectedDate or the selected session. Whether the session list actually filters on selectedDayPart still needs checking elsewhere.